In the rating screen, tapping the close icon or the submit text does nothing, or the screen does not build at all, because the click handler checks ids the layout does not use. Close should run the back handling and submit should post the rating.

RatingActivity.onClick compares view?.id against ResourceIds.mImgCross and ResourceIds.mTxtSubmit. ResourceIds is the R.id alias. The binding class shows that the close image is looked up with R.id.cover_image and the submit text with R.id.footer_text. Those binding fields are being named mImgCross and mTxtSubmit, but those names are only Java field names, not resource ids. So the two branches point at ids that probably do not exist. Depending on R, that either fails to compile or never matches, and then close and submit are silently ignored.

I could rename the layout ids to match the field names instead. But the layout, and probably other screens sharing it, already use cover_image and footer_text. So I'll change the branch constants to ResourceIds.cover_image and ResourceIds.footer_text and leave the branch bodies alone. That matters most for submit, whose body reads getRating() from the stars' selected state before anything resets them, and that ordering must stay as it is. The star branches in between are not touched.

Similar id mismatches in other dialogs and activities need the same check. A test should tap the cover_image view and assert onBackPressedHandler runs. It should also tap footer_text and check the rating branches: 5 stars gets the store prompt, 4 stars posts and then opens BookingFeedback, and 1 to 3 stars only post.